When downloaded movies are deleted in delete mode, the downloads list is never told that rows went away. It only hears that the old range changed, so its row count no longer matches the adapter. The list should correctly reflect the removed downloads without stale rows or inconsistency.

Today deleteSelectedMovies reads the old size, removes each selected movie from list, and then calls notifyItemRangeChanged(0, size) over the old count. A RecyclerView tracks its rows through notices, so after this call it still believes it holds size rows while getItemCount now returns fewer. That mismatch can show stale rows or break the layout. The fix is to announce the removal: notifyItemRangeRemoved for the tail, starting at list.size and covering size - list.size rows, then a change notice over the rows that remain. Per-position removals would be more exact, but the loop removes by movie, not index, so tracking positions adds complexity. Removing from the tail and rebinding the rest keeps the count right. When nothing is selected, the removal range is empty. I'll update the comment about the old count too.

For the test, I'll attach an adapter data observer that starts from getItemCount and applies each insertion, removal, or full change notice. Before the test selects one of two downloads and deletes it, I'll capture that count, then assert it ends at 1, which pins down that the list is told a row went away.